The single-argument callback `v1_2` bundles our own handlers with branches that reach into other libraries' internals: Compose text-field and snapshot-state members, Stripe PaymentSheet, the Stripe Terminal and BBPOS device registry, a coroutine deferred, and a member on `kotlin.text.f.b`. Those branches tie this file to short, unclear member names and to SDKs this module should not need, which makes it fragile to build and hard to read. Trim the callback so it only serves the app's own expense-spinner, general-preference and field-selection handlers, with their behaviour unchanged.

Right now `v1_2.invoke` switches on `caseIndex`. Indices 0 through 7 and 10 each forward straight to a member in another library. Examples are `TextFieldCoreModifierNode.a`, `TextFieldSelectionManager.b`, `SnapshotMutableIntStateImpl.e`, `GooglePayButtonKt.e`, `PaymentMethodVerticalLayoutUIKt.l`, `PhoneNumberController.j`, `DeviceListenerRegistryImpl.n`, `IpReaderController.c` and `b.d`. Index 8 drives the `ExpenseSpinnerViewModel` with a list of `LocationDetails`. Index 9 pushes an `OrganizationAddressFormatChanged` event into the general preference view model. The `else` branch wraps a `FieldOption` in `FieldSelectionEvent.OnOptionSelected` and hands it to a `Function1`.

The trouble is that the library branches depend on members whose names are unclear and that we don't own. They drag in Stripe, Terminal and BBPOS types plus `kotlinx.coroutines.CompletableDeferred`, none of which our own handlers need. These members are probably not stable public API either, so keeping the calls here binds this module to those libraries' internals. The sibling dispatchers `i0_2`, `o`, `p` and `y` carry the same kind of foreign branches, so I'm cleaning them up together. In `o` I'm also switching to the `viewModel` property on `CustomerCreationBS`. In `y`, the `DeviceEntity` import moves to `model.DeviceEntity`.

I'm removing those branches and their imports rather than adding the missing SDKs as dependencies. Adding them would mean taking on large libraries only so a generic callback can compile. The libraries can keep handling their own lambdas. I'm keeping the `when` shape and the existing numbering, so indices 8 and 9 keep their meaning and the `else` branch still handles field selection. Renumbering would force every construction site to change, for no gain. I'm also not turning `else` into an explicit index with a throwing fallback, because that would change behaviour for whatever index callers currently pass for field selection.

The main edge case is that once the foreign branches are gone, any caller still building `v1_2` with 0–7 or 10 silently falls into `else`. It would then fail at the `Function1` or `FieldOption` cast instead of reaching its intended target. Before finishing I need to search the project for every construction of `v1_2` and confirm that none uses those indices. The same check applies to the indices dropped from the other dispatchers. The now-unused imports have to go with the branches, or the file won't build without those SDKs.

For tests, I want coverage that index 8 still routes the location list into `ExpenseSpinnerViewModel`. Index 9 should still emit `OrganizationAddressFormatChanged`, with the `TextFieldValue` text as `value` and the whole value as `addressFormat`. An index outside 8 and 9 should still invoke the supplied function with `OnOptionSelected` carrying the given `FieldOption`. A build check that this package compiles with no Stripe or Terminal types on the classpath would confirm the dependency is really gone.